The paywall's purchase handling relies on a home-grown layer of billing wrappers with unclear internal names, which makes it hard to read and maintain. It also consumes a purchase after it completes. For the lifetime plan that is wrong, because consuming uses the product up, so the owned entitlement is not kept. The paywall should use the standard Google Play Billing client API directly, with typed product and offer lists. A completed subscription or lifetime purchase should be acknowledged rather than consumed, and premium should still be granted once the store confirms the purchase.

Today `PremiumActivity` holds a `BillingConnection` and builds its own `ConsumeRequest`. `consumePurchase` pulls the token out of the purchase's raw JSON. It reads "token" first and falls back to "purchaseToken", and only a null fallback makes it throw. It then checks readiness by hand, checks for an empty token and for consume support, and logs each failure through `BillingStub` and `ResponseCodes.buildLogEvent` with internal reason numbers. Only after all that does it queue a `ConsumeTask` with a 30000 ms timeout. The connectivity gate in `onCreate` is an opaque `m0_2.v` call. The product, offer and subscription lists are raw `ArrayList`/`List` types. The activity also extends `BaseActivity` and keeps a `PreferenceHelper`.

The real problem is the consume call. A lifetime plan is a non-consumable entitlement and a subscription is not meant to be consumed at all. Both only need acknowledging, and consuming the lifetime product would use it up. The hand-rolled plumbing around it duplicates work the library client already does. It reimplements readiness checks, empty-token reporting and async dispatch with timeouts, and it routes everything through unclear internal classes.

I will build the client with `BillingClient.newBuilder(activity).setListener(purchasesListener).enablePendingPurchases().build()`. I will then replace `consumePurchase` with `acknowledgePurchase`. That method builds `AcknowledgePurchaseParams` from `purchase.getPurchaseToken()` and passes a `PremiumSubscriptionCallback`, which grants premium when the store confirms. I could keep the wrapper and only swap the consume task for an acknowledge task. But then I would keep maintaining reason codes and timeout tasks that the library already covers, so I am dropping the wrapper entirely. `onResume` will use `QueryPurchasesParams` with `BillingClient.ProductType.SUBS`, matching the old "subs" string. The lists become `ArrayList<ProductDetails>` and `List<ProductDetails.SubscriptionOfferDetails>`. The connectivity gate becomes `ConnectivityCheck.check` with the same arguments, so billing is still created only when it passes.

Some edge cases change. The explicit not-ready branch and the empty-token branch go away, so those results now reach the callback through the library rather than my own logging. I should confirm the callback handles a non-OK result without granting premium. The explicit throw on a missing token also goes away, since the token now comes from `getPurchaseToken()` rather than the JSON fallback. The null check in `onResume` stays, so a failed connectivity check still means no purchase query.

Several other pieces have to move with this. `PremiumSubscriptionCallback` probably needs to implement the library's acknowledge response listener in place of the consume result interface. Whatever currently calls `consumePurchase` needs to call `acknowledgePurchase`, and that is probably the purchase-update handling in `PremiumBillingListener`. That listener, and `PlanClickListener`, need the library interfaces and typed lists. Code that reads `preferenceHelper` on this activity must switch to `sessionManager`. Moving from `BaseActivity` to `AppCompatActivity` means I still need to check whether `BaseActivity` provided anything this screen depends on.

A test should pin down three things. First, completing a purchase leads to an acknowledge call carrying the purchase's token, and no consume call is made. Second, a lifetime purchase remains owned afterwards. Third, premium is granted only when the acknowledge result is OK. Beyond that, `onResume` should query subscriptions with the SUBS product type, and it should skip the query entirely when the connectivity check fails and `billingClient` stays null.